The story-view bottom sheet code and its download test find the "download all" row by the raw numeric resource id 2131296415, not by its named id. Literal ids like this can change whenever resources are regenerated, which silently breaks lookups. Both places should look the row up by its name.

StoryViewActivity binds `downloadAll` with `findViewById<LinearLayout>(2131296415)`, and the next line hides `R.id.download_all_wrapper`. StoryDownloadTest checks visibility through the same literal twice in the single-download test, once on dave's sheet and once on alice's after the refresh. The literal probably refers to the same wrapper, but that is only true for one resource table. If resource ids are reassigned, the lookup can return null or a different view, and nothing flags it when compiling. I will switch both the activity and the test to `R.id.download_all_wrapper`. This matches how the activity already refers to `more_option_download` and `more_option_download_all`, and it lets the compiler check the name. I am not adding a new helper or constant, because the generated R class already is that constant. Other literal ids elsewhere in the project still need a look.

The test assertions stay the same. For dave, the wrapper is GONE on the sheet. For alice, after the refresh, it is VISIBLE. The test should now check this by the named id, so it catches real visibility changes and does not depend on a hard-coded number. Nothing about what the user sees changes.